Avatar JSON in the meeting avatar row is decoded through the in-house `JsonParser` wrapper, while other code decodes the same `MediaInfo` payloads differently. I want this view to decode avatars the same way as the rest of the app. A malformed avatar should still fall back to the default avatar placeholder.

In `MeetingAvatarInfoView`, the avatar string goes through `JsonParser().fromJson(avatar, MediaInfo::class.java)` inside a try/catch. Any exception is printed and turned into null, so the image loader gets null text and type and shows the default avatar as placeholder and error image. The parsing sits behind a wrapper imported from `json`. The same substitution is being made across the meeting, search and message-content code, so the view should call Gson directly as `Gson().fromJson`. I'm keeping a per-call `Gson()` like the sibling call sites rather than adding a shared instance, so this stays a drop-in swap.

One edge case needs care. Gson returns null for null or empty input, and it throws `JsonSyntaxException` for malformed JSON. The existing catch already handles both, because a null result leads to the same placeholder path. Gson also has to be on this module's classpath, which is worth a check. A test should show that valid `MediaInfo` JSON still parses, and that garbage, empty and null avatar strings all produce null and the default avatar without crashing.